Several names in the trade-record code say something other than what the code does. The method that fetches a user's trade history is named as if it returned a signed URL. The one that returns the smallest cached trade id is named "latest". Callers get misled, and the load-more cursor logic is hard to follow. The names should match the behaviour, with no change to the behaviour itself.

In TradeModel, fetchSignedUrl calls ApiRequests.getTradingRecord with the user id and the cursor, both as strings. It emits the raw trade-record response, not a URL. queryLatestId is documented as giving the id of the first cached trade ordered by id, or -1 when nothing is cached. That is the minimum id used as the paging cursor, not the latest. I'll rename these to fetchTradeRecords and queryMinId. The RecordFragment comment already speaks of "queryMinId". Renaming is cleaner than adding clarifying comments on top of misleading names.

Every caller has to follow. RecordActivity needs loadTrades and onLoadMoreRequested updated, plus the inline comments. Its callback onUrlReceived becomes onRecordsReceived. RecordFragment needs refreshFromNetwork and its load-more path updated. In RecordView, I'll rename listener2 to loadMoreListener while I'm here. No logic changes, so -1 as the full-refresh cursor stays as it is. The check is that the project compiles and that paging still sends the same cursor values.